Three screen-lock views behave wrongly today. A slide-to-unlock view created in code, not inflated from XML, draws no text because its text size is never measured. The ad view ignores taps that should close it, so its close listener is never told. The lock service is started twice on Android 8.0 and later and never goes to the foreground, which the system requires. All three should just work.

HorizontalSlideUnlockView's one-argument constructor calls super(context) and skips the two-argument constructor. That is the only place that applies the text style and measures bounds, so textWidth and textHeight stay 0. I will chain the one-argument constructor to this(context, null), which the two-argument path probably already handles, and fix the comment. A native-graphics test should construct the view in code, measure and lay it out, draw it to a bitmap, and assert a positive measured width. In ScreenLockShowAdView, setting a listener does not enable clicks. I will turn clickEnabled on and register the view as its own click listener there, rather than relying on a child view. The existing test that expects clicks to be dropped becomes a test that performClick reports "close".

ScreenLockService.start calls startForegroundService and then also startService. The second call should sit in an else branch. On O and later, onCreate must create a channel and call startForeground. The service test should assert exactly one started service and a foreground notification after create.